The default feed list adapter reads its row colors through a configuration chain that does not match what the configuration objects actually provide. It treats the config manager's theme accessor as the theme and asks it for a list-color group. The same kind of mismatch appears at other call sites across the app. Row titles, summaries and author names should take their colors from the current app theme's row title and row description colors. Recycled rows should keep picking up the current theme on every bind, so the feed list looks consistent with the rest of the themed UI.

Right now the adapter colors rows in two places. The first is a block that resets colors on every bindEntity call so recycled rows follow the current theme. The second is the per-item binding, which holds a local theme reference. Both reach the theme through SystemManager.getInstance().getConfig().getTheme() and then call getListColors().getTitleColor() or getTextColor(). That chain doesn't fit the configuration model the rest of the app uses. There, getConfig() on the manager returns a config manager, its getConfig() returns the AppConfig, and the AppConfig's getTheme() returns the theme object with flat row color accessors. The local variable is typed as AppTheme, which probably no longer matches what getTheme() returns.

I'll change every lookup to go through getConfig().getConfig().getTheme(). The local will be typed as ThemeConfig and use getRowTitleColor() for titles and author names and getRowDescColor() for summaries. I could cache the theme once in the constructor, or add a list-colors wrapper so the old call shape still works. I'm not doing either. The comment says colors are set again on every bind so recycled rows follow the current theme, and caching would break that. A wrapper would only hide the mismatch. The pubDate color stays on R.color.lightgray. The blank-author rule stays as it is: a blank name sets the view to GONE, and otherwise the view is made visible and colored with the row title color.

This isn't limited to this file. ActionBarHelper, SectionAdapter, SectionClickListener, MainActivity, LoginActivity, SafePushService and TrimEntriesTask each reach into the config manager through a name that doesn't match. I need to fix those to the same getConfig().getConfig() shape, or to getSettings() for the preferences lookup. SectionAdapter and SectionClickListener have to keep building their module lists from the same map, so both should change together. The ad-provider and navigation calls there probably need the same treatment and still need a look. The unchanged files should also be checked for remaining uses of the old theme type.

A test should bind an entity that has a title, summary and author. It should assert that the title and author use the theme's row title color and the summary uses the row description color. A second bind with a blank author should hide the author view. It should also rebind a recycled holder after changing the theme and check the new colors are applied.